In the group chat list, tapping a voice message whose file is not cached yet freezes the screen while the audio downloads. The download happens on the main thread, so the UI locks up and newer Android versions may refuse network calls there entirely. Tapping a voice message should fetch the audio without blocking the UI, then play it. Cached files should still play directly.

Today the click handler for a voice item casts the play image background to an AnimationDrawable. It then calls resolveAttachment on Second_PATH and, if the file is missing, calls getvoicefile with the URL and name to fetch it. It then opens a FileInputStream, sets it as the MediaPlayer data source and prepares it. All of this runs synchronously inside the click callback. A slow network blocks the UI thread, and a network call on the main thread probably fails outright on newer platforms. I want to split the work: resolve or download the file in the background, then do the MediaPlayer setup and the animation back on the UI thread.

An AsyncTask fits here and needs no extra plumbing. doInBackground returns the cached path or the path from getvoicefile, and returns null if anything throws. onPostExecute then hands that path to the player. The existing Handler could do the same job, but that means wiring up messages. If the download fails, onPostExecute gets null, and constructing the FileInputStream throws. The existing catch swallows it and nothing plays, which matches today's failure behaviour. The task holds references to the adapter and the view, and two taps in a row can start overlapping downloads. Both still need a look. A test should check that an uncached voice tap does not block the main thread and that a cached file still plays.